Several of the app's own helper classes live under androidx.appcompat packages and carry unclear names such as w_2, j_2, q0_2 and r2_2. This includes the download-complete receiver, the download progress poller, the background image saver and the Adjust attribution listener. They are not part of the AndroidX library, so their location misleads anyone reading MainActivity or the application class. Their names also say nothing about what they do. These classes should sit in the app's own packages under descriptive names, with no change in behaviour, so the download, image-saving and attribution code is easier to follow and maintain.

Today MainActivity imports three classes from androidx.appcompat packages. w_2 is a BroadcastReceiver built with an id of 3 and the DownloadTask; it is registered for DOWNLOAD_COMPLETE and unregistered in onDestroy. j_2 is a Runnable started on a new Thread with 10, the task and the activity. q0_2 is a Runnable that saves a base64 image in the background through ImageSaver.instance. DownloadTask also imports w_2 for its receiver field, and the application class wires r2_2 in as Adjust's attribution listener. None of these belong to AndroidX. Sitting in those packages hides the fact that they are app code, and their names hide what they do.

I will move the receiver, the poller and the image runnable into app.client next to DownloadTask, under the names DownloadReceiver, DownloadPoller and SaveImageRunnable. The attribution listener goes into the existing tracking package, beside AppsFlyerListener, as AdjustListener. Once the receiver and poller sit in app.client they no longer need to import DownloadTask. I will keep the constructor signatures exactly as they are, including the int id arguments that the bodies appear to ignore. That keeps this a pure move-and-rename. Dropping those arguments would be a separate cleanup that needs its own check.

Other code has to follow. MainActivity needs new imports and updated call sites in the image-save branch, in the download setup and in onDestroy, where the local variable type changes. DownloadTask's receiver field changes type, and the application class needs its import and construction updated. I still need to search the whole project, including any manifest entries or ProGuard rules, for remaining references to the old fully qualified names. A compile plus a manual run should show that a download completes and its receiver unregisters cleanly, that a base64 image still saves, and that the Adjust attribution callback still logs.